Several screens that attach a photo or video copy the chosen content URI into the app's files directory, and each one has its own copy of that logic. These copies have drifted apart in their naming and comments. I want one shared way to copy a picked URI into a local file. It should work the same everywhere, so that a later fix or change happens in one place.

Right now FeedbackComplimentFragment opens a ParcelFileDescriptor on selectedMediaUri in read mode. It wraps it in a FileInputStream and writes 1 KiB chunks into a FileOutputStream for a timestamped "_email.hb" file under getFilesDir(). It stops when read returns zero or less, then flushes. FeedbackSuggestionFragment, MyNoteAddNoteFragmentV2, NeuroSeizureAddReadingFragment and SplashScreenActivity's private copyVideo do nearly the same thing, each with different variable names and comments. I'll add a single copyUriToFile(Context, Uri, File) to MediaUtils, which the splash migration already uses for saveVideoIntoMedia. I'll have every caller use it instead of building a new private helper in a base class, since the activity and the fragments don't share one.

The helper must keep the try-with-resources closing, the loop stopping on a read of zero or less, and IOException propagating. That matters because the compliment and suggestion fragments set the attachment only after the copy completes. Once the copy moves out, the unused ParcelFileDescriptor and stream imports go. A test should copy a known URI's content and check that the bytes match. It should also check that a failing open throws, and that the caller's previous attachment stays in place.